Tag-based analytics events are still sent through a generic `track` call that reads the same as other tracking wrappers, such as the Iterable one. Every screen, including the notification prompt, should report these events through a clearly distinct tag-tracking call, with the events themselves unchanged.

Today this view model calls `analytics.track` three times. It sends `Analytics.Tag.PermissionPromptGranted()`, `Analytics.PushNotificationsEnabled(isGranted)` and `Analytics.Tag.PermissionPromptSkipped()`. Elsewhere, `iterableAnalyticsWrapper.track` sits right beside `analytics.track`, so the shared name hides which sink gets the event. Some callers also switch their `Analytics` import to a domain model package, which probably goes with reshaping the analytics interface. I rename the method on the interface to `trackTag` rather than adding an overload. The old name then disappears and every stale call site fails to compile instead of silently lingering.

`PushNotificationsEnabled` is not under `Tag`, but it goes through the same method, so the renamed method must still accept it. Every other caller must move too: the Go screen, the terms and login screens, the deep link, QR code, poller, face verification session and upgrade payment code. Probably test fakes or mocks that verify `track` also need the new name. Tests should check that each of the three functions here sends exactly its event, and that `isGranted` passes through unchanged for both true and false.